After a mark and reset on this reader, the line number it reports does not return to the value it had at the mark. Lines consumed during lookahead stay counted, so line numbers in later error messages or positions run too high. Reset should restore the line number along with the rest of the parser state.

When marking, the helper sets capturing on the shared state, records stackTop in savedLength, and copies the nesting stack into savedBytes. On reset it restores stackTop and copies the stack back, then clears the lookahead slots so buffered chars are replayed. state.lineNumber is never saved, though. Any newlines read between mark and reset have already bumped it. When those chars are replayed they probably get counted again, so every line after a reset is off by the number of newlines in the replayed region.

The fix is to keep one more saved field next to savedLength. It takes lineNumber at mark time, and reset writes it back where stackTop is restored. I prefer this to decrementing while scanning the buffer, since the counter is a plain int that is cheap to snapshot. A test should mark, read across several newlines, reset, read again, and check that the reported line matches what a reader without the mark would report.